On the collection text input screen, if the submit request fails with anything other than an RxError, such as a network failure, the loading dialog stays on screen and the user gets no message. Every failure should dismiss the dialog and tell the user something went wrong.

Right now the subscriber's onError only does something when the throwable is an RxError. In that case it dismisses the loading dialog and shows the message that ErrorCodeUtil maps from rxError.errorCode. Any other throwable, probably an IOException or a timeout coming out of the Rx chain, falls through with no handling. The dialog keeps spinning and the user has no feedback and no obvious way out. The fault is that dismissLoadingDialog sits inside the instanceof branch.

I'll call dismissLoadingDialog unconditionally at the top of onError so it runs on every failure path. Then I'll add an else branch that shows a generic toast built from the existing collections_net_error string. I keep the RxError mapping as it is, because it gives the more specific user message. A test should cover two cases. A non-RxError failure should dismiss the dialog and show the network error text. An RxError should still dismiss the dialog and show the mapped userMessage.